When a wired device is added by typing its UID and code, nothing checks that the typed code is the one that gets stored. It should be kept both in the phone's local device record and in the cloud's list of the user's devices. If it is lost or replaced, later connections to the device fail.

The add-device tests already cover the flow where the password is changed on the add's last screen, and they check that the device takes the new password. No test covers the plain wired case, where the user keeps the typed code. A wired device keeps that code, so the phone's stored password and the cloud entry should both equal what the user typed. I'm adding only a test in this test class. No production change is planned unless the test shows the code being dropped.

The test logs in with a fresh email so the cloud list holds only this device, and it reads index 0 of the result array. It goes through Add, Enter UID and btnWired, fills UID, code and name, and presses OK. It waits up to 25 seconds for Activity_AddDeviceSuccess. Then it asserts that DatabaseManager.getDevicePasswordByDeviceUID and DevicecAPI_My's password both return "admin1234". It uses a distinct UID so it doesn't collide with other tests' devices.